The stats comparison slot component no longer builds. It calls StatsComparisonItemAvatar and ClubLogoData.of with named arguments that no longer match their current parameters. Other call sites in the feature use their own, differing names for the same avatar arguments. Every caller should compile against the current signatures with one consistent naming. The slot should look and behave exactly as it does today: the expanded header avatar, then the team logo and, when present, the country logo.

SlotComponent currently passes data and size to StatsComparisonItemAvatar, and logo to ClubLogoData.of for both the team logo and the optional country logo. Other callers are inconsistent. The mini header uses avatarData and size, and player selection uses avatarData and avatarSize. The avatar composable probably now exposes avatar and type, and the logo factory names its URL parameter largeUrl. So I'm renaming the arguments at this call site, and at the sibling call sites in the same feature, so they all agree. The values stay the same: item.avatarData with AvatarSize.HEADER_EXPANDED, and item.playerTeamLogoUrl and logoUrl with ClubLogoSize.S.

I'm keeping named arguments and not switching to positional ones. With two parameters of different roles, names guard against swapping them. I'm also not adding deprecated aliases on the callee, because that would only preserve the split naming. The largeUrl name suggests ClubLogoData.of may take other URL sizes as well. That still needs a look, to confirm that one large URL alone gives the same logo as before. The country logo stays inside its let, so a null URL still leaves no spacer and no logo. A compile check plus a preview or screenshot test of the slot, with and without a country logo, should pin this down.